When a direct recipient views a temporary message, the view is treated as read-only based on the message's locked state. It should instead stay read-only while the message is still sealed, meaning its locked preview has not yet been hidden by an unlock. That way the read-only state matches what the recipient actually sees.

Right now isReadOnly combines isDirectTemporary and isPublicBroadcast. isDirectTemporary returns true when isDirectRecipient() holds and message.isLocked() is true. The flag it asks about doesn't match the intended rule. What should keep a direct message read-only is whether the sealed preview is still showing, and unlocking is what hides that preview. So I'll switch the check to !message.isHidden(): the message stays read-only for the direct recipient until it has been hidden. I'm not adding a new flag. I'm using the existing hidden state, which already tracks the unlock, so the presenter follows what the user sees. I'll also update the Javadoc to describe the rule this way.

The broadcast branch and the direct-recipient guard stay as they are. I should check how isHidden is set elsewhere. If it stays false for a non-temporary direct message, that message would now be read-only too. A test should pin down the direct-recipient cases, not hidden versus hidden, plus one case where the viewer is not the direct recipient.